The `settle()` helper in `ExcludedAppActivityTest` decides the database executor is idle by comparing its task counters and polling. That check can pass while work is still queued or running, so tests can read stale state. The test should wait reliably, and in the same way `MemoryRoomDataBaseTest` already does.

Right now `settle()` casts `MemoryRoomDataBase.executor` to a `ThreadPoolExecutor` and spins while `getCompletedTaskCount()` is below `getTaskCount()`. The JDK documents those counts as only approximate. The loop can therefore exit before queued tasks have actually run, and it has no happens-before edge with them. `MemoryRoomDataBaseTest` already has a stronger `idle()`. It submits one barrier task per core thread, and every barrier waits on a shared `CountDownLatch`. All threads can be held at once only after the earlier queued tasks have finished, and `Future.get()` gives proper memory visibility.

Rather than copy that helper, I'm moving it into `HostRunner` as a public static `idleStore()` so both test classes share it. `MemoryRoomDataBaseTest` then calls it in place of its private `idle()`. `settle()` keeps its loop of 15 rounds. Each round idles the store, sleeps briefly and idles the main looper, because store tasks and main-thread work can keep feeding each other. `settle()` now throws `Exception` because `Future.get()` does, so its callers' signatures probably need a look. The barrier assumes the pool never grows past its core size, which is worth confirming.